The orphan-screens test checks that the user-card tab lists other members, but no test covers the essay detail screen reached from an outside launch link. I want coverage that opening a shared essay that way and tapping its share control brings up the share options, including WeChat.

Right now the user-card test only has another member set a name and checks that "小蓝" appears in UserListFgm after paging to item 7. The share flow on an externally launched essay detail is never exercised, so a break there would go unnoticed. I'm extending this test rather than writing a new one because it already starts a TestServer, creates a second member and logs a host in. That lets the other member also create an essay through api_essay_create with reftype 2, and I take the id from the first entry of the response's data array.

Next, the host opens OutLaunchActivity with that essayid and reftype=2 in the query, waits for it to settle, and clicks lyo_recommend_share. The test should pin down that the rendered screen then contains btn_app_share_wechat. The assertion prints the whole screen as its message so a failure is easy to diagnose. The method name changes to cover the detail share as well.